The catalogue fetcher's paged calls, the EPG programme list and the episode list, still return their own page type. The rest of the portal code is settling on one shared, untyped page result that other callers can page through. These two fetchers need to return that same result. The episode page should still expose only episodes, with artwork resolved against the portal, and should still report the page number the caller asked for. The parsing helpers this fetcher reads paged answers through also need to resolve, so the file builds alongside the shared parser.

Today fetchEpgProgram and fetchEpisodes both declare a Page return type. Both build their result by parsing a portal payload and then copying in the caller's page number. For pages below 1, p=1 is sent while the caller's number is still reported. fetchEpisodes reads the payload's "js" data through CatalogParser.pagedData and CatalogParser.toPage with a JsonItemMapper. It then maps every item into a fresh VodEpisode, relying on the items already being episodes. Elsewhere, MediaUtils.fetchAllVodVersions is moving from PageResult<Artwork> to a plain PageResult, and StbDataFetcher now casts its items. So the shared result no longer carries an element type, and this fetcher has to match.

I'll change both signatures to PageResult. In fetchEpisodes I'll narrow the items with filterIsInstance<VodEpisode>() before mapping. The alternative is a blind cast like the one StbDataFetcher uses, but filtering suits a list that will be rendered. An entry the mapper didn't turn into an episode is skipped rather than crashing the page, though that also means it vanishes silently. I'll also give CatalogParser a home next to the fetcher as a thin layer over StreamJsonParser. pagedData delegates to getJs, and toPage delegates to parsePagedResult with the mapper cast to a function. In that path, entries mapped to null are dropped. I'll add epgProgram over parseVideo, plus small request-parameter helpers over RequestParams.build. The unchecked mapper cast is the weak spot, so JsonItemMapper probably needs a look to confirm it really is a function of one argument.

Tests should cover four things. fetchEpisodes returns only VodEpisode items with artwork resolved through the portal. fetchEpisodes with page 0 reports page 0. fetchEpgProgram returns a PageResult whose page equals the caller's number. The total from the payload passes through unchanged.